The bottom-sheet observer class and the Java controllers that wrap the audio recording-runnable callback in it do not agree on type names. The Kotlin observer is declared as BottomSheetContentDemonstrator1, but several Java callers still construct BottomSheetContentDemonstrator$1. The callback class itself has a `$$` name that Kotlin can only write in backticks. These controllers watch offline state and the tab-switcher view, so they need to build and dispatch correctly. Every caller should refer to the observer and the callback class by one plain name they all share, and the observer should keep forwarding values exactly as it does now.

The observer holds a `box` and an integer `switch`. When it is called, it casts `box` to a concrete callback type chosen by `switch` and invokes it with the value. Switches 3, 4, 5, 6, 8 and 9 all cast to the recording-runnable lambda class, and the function-delegate accessor has a matching branch that returns the same cast box. The Java controllers build that lambda with a tag (23, 26, 27) and pass it in with switch 6, 8 or 9. BenderVariableController, FlexBottomBarTabSwitcherController and CardCloseLoginSnackbarController still name the observer BottomSheetContentDemonstrator$1. That probably does not resolve against the Kotlin class, which is the real break.

I plan to give the callback class a plain name, RecordingRunnableLambda0, and use it everywhere. The observer can then import it without backticks, and the Java callers drop the `$$` spelling. For those callers I also switch to BottomSheetContentDemonstrator1. An import alias, as another file does for a different `$$` class, would only tidy the Kotlin side. The Java callers would keep the awkward name, so renaming the class itself is cleaner. FlexBottomBarUriHandler creates the same lambda for doOnSharedDataReceived, so it has to move too, and any other users still need a search.

Both branches in the observer must change together. If the invoke branch and the delegate branch name different types, or if a caller builds something the cast does not expect, the mismatch only shows up at runtime as a ClassCastException when the LiveData emits. The other switch values and the else branch stay as they are. A test should build the observer around the callback with switch 6, 8 and 9, push a value, and check that the callback receives it. It should also check that the function-delegate accessor returns the same box instance for those switches.